Piece and colour codes for the chess board are written as bare numbers throughout the chess code: 96 for flipping sides, 0x40 and 0x20 for the colours, 1–6 for piece types, 0 for an empty square, and raw hex values in the FEN piece table. The same encoding lives in several places with nothing tying them together. I want one shared definition of these codes that every place uses, so the encoding is readable and cannot drift. Behaviour must not change.

The board encoding puts a colour base (0x40 for colour 1, 0x20 otherwise, as the comment in ChessPiece.updateCode says) on top of a small type code. In Oldschool, isChecked works out the opponent's base as 96 minus view. The legal-move generator uses the same 96 minus color to build the enemy king's byte and to ask whether a move gives check. 96 is just 0x40 plus 0x20, so subtracting one colour base gives the other. That only holds as long as the two colour values stay in step with whatever lives in ChessPiece, ChessGameSetup and Chess.

I am giving Oldschool named byte constants for the colour bases, their sum (BOTH), the empty square (NONE), the six type codes and the twelve combined piece codes. The other classes then refer to Oldschool instead of repeating literals. I prefer naming the sum to writing WHITE + BLACK at each call site: "BOTH - color" reads as "the other side" and keeps the existing arithmetic. The constants have to be bytes, because fenPieceMap is keyed by Byte, ChessArea.setCode takes a byte, and the Type constructors in Chess take a byte code. The (byte) casts around the king computation stay, since BOTH - color + KING is int arithmetic.

The main risk is a value slipping: BOTH must be exactly 0x60, and each combined code must equal base plus type, such as 0x25 for a colour-2 queen. A test should check every combined constant against its old literal and round-trip a FEN position. It should also confirm that isChecked and the legalCheck flag give the same answers for both views on a few check and non-check positions.